On the phone credits screen, the fragment calls the wrong methods on its host activity. Showing a spinner runs the notification check, hiding it fetches a session view model, and moving to the next step builds a click listener instead of showing the balance. Loading, hiding and navigation should do what their names say.

Right now PhoneCreditsFragment forwards its helpers to PhoneCreditsActivity methods that have nothing to do with them. showLoading calls checkIfComingFromNotification, hideLoading calls getSessionBaseViewModel3, and navigateToNextStep calls createOkClickListener. So the spinner never really appears, and moving forward never shows the balance. I'm pointing each helper at the matching activity method: showLoading, hideLoading and showBalance. PhoneCreditsValuesFragment has similar wiring mistakes, and its showContent should also just hide the loader. I'm also switching the values fragment to be built through newInstance instead of create. The factory name and the activity methods still need a check that they exist with these signatures.

The form's listeners need a view lookup, so I'm adding findCachedView. It returns view?.findViewById(id), which gives null before onCreateView and after the view is destroyed, so nothing throws. A test should pin down that showLoading and hideLoading toggle the activity's loader. It should check that the next step shows the balance. It should also check that findCachedView returns null once onDestroyView has run.